The XFrame5 view class has accumulated small code-hygiene problems that clutter compiler and IDE warnings and make the code harder to read. A local variable holding the output map is named with a capital letter, as if it were a type. The key set gets an intermediate variable that is used only once. Iterator results are cast even though the iterator is already typed. A blanket warning suppression hides whatever it covers on the render method. I want this tidied up with no change in behaviour, so that real warnings stand out.

In setOutputDataToXDataSet the map read from the model under XFRAME5_OUTPUT sits in a local called OutputDataMap. That name breaks the usual lower-camel convention and reads like a class. The method copies keySet() into a Set<String> only to call iterator() on it right away. The Iterator<String> is already generic, yet each next() result is cast to String. None of this is wrong, but it is noise. On renderMergedOutputModel there is also @SuppressWarnings("unused"), which hides any unused-variable warnings in that method. I will drop it so those warnings show up again. If any appear, I want to see them and deal with them, not keep them hidden.

I'll rename the variable to outputDataMap and update every use: the null check, the key iteration and the get. I'll take the iterator straight from keySet() and remove the redundant cast. Once the Set local is gone, the java.util.Set import is unused, so it goes too. I am deliberately leaving the casts of the model value to Map and of each entry to List<?> as they are, and the raw List cast passed to convRecordDataMapListToXDataSet as well. Changing those touches type safety, not just style, and is a separate question.

Behaviour must stay identical. A null output map still returns early, so header and messages are still applied. Iteration order and the rule that one failing list ends the loop are unchanged. A test should pin both down: one with no XFRAME5_OUTPUT entry, and one with several named map lists, both producing the same datasets as before.